When a subscription is submitted with a row card, the other-party or own-side choice is taken from the checkbox, not from the side validateInput checked. For an existing row card the stored side can differ. The submitted parameters can then mismatch the validated data. Submission should use the validated side.

In onSubmit, when renchouCheck is checked, the code picks between the other-party and own-side parameter sets by reading otherWayCheck.isChecked() directly. validateInput, by contrast, writes otherWayRowCardFlag and uses it to decide which side's fields to validate. For an existing row card that flag holds the stored side, not necessarily what the checkbox shows. So the side that was validated and the side whose keys get sent (otherWayRowCard, otherWayDiscountName, otherWayDiscountAmount vs the own-side set) can disagree.

The simplest fix is to branch on otherWayRowCardFlag in onSubmit. Validation and submission then share one decision, which is better than recomputing the side from the checkbox. I also update the field's doc comment, since the flag is now read in onSubmit too. SignConfirmDialog has the same pattern and should switch to its otherWayFlag. A test should cover an existing other-party row card whose checkbox state differs and assert that the submitted keys match the stored side.